On the video list screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" never ends. The page counter also stays advanced, so the next attempt skips a page. Failures should stop the loading indicators and let the user retry the same page.

Right now `getData(page, type, order)` builds the signed request, and its `onError` callback only logs the exception. Nothing resets `mainSrl`'s refreshing state, and `mQuickAdapter` is never told that load-more failed. The activity's `page` field is probably incremented before a load-more call, so after an error it points one page too far and the next scroll requests the wrong page. The fix goes in `onError`. I always call `mainSrl.setRefreshing(false)`. For `page > 1`, which is a load-more, I call `mQuickAdapter.loadMoreFail()` so the footer shows a retry, and I roll the field back to `page - 1`.

To reference the parameter inside the anonymous callback, I have to make it `final`. I roll back only if `VideoActivity.this.page` still equals the requested page. That way a newer refresh or request that has already changed the field isn't clobbered by a stale error. A test should force an error on load-more and check that the counter drops by one, the adapter shows fail, and the spinner stops. A failed first-page load should leave the counter alone.